At startup, LinkController gets the device ID it passes to LinkApi.setDuid through classes whose names say nothing about their purpose. The controller should get that ID through the SDK's named product and device-authorization types instead, so the startup path is readable and keeps working as those internal classes change.

Right now onStart calls LinkApi.setDuid with the result of com.mob.a.a.a_2.a(new b_2()), and b_2 is imported from com.mob.a. It is unclear what either class does. The call probably builds a product descriptor and asks an authorizer for the device ID. After that, onStart sets the lock file path and tries fileLock.lock(false). That part stays as it is. Only the source of the duid changes.

I plan to import com.mob.commons.MobProduct and call com.mob.commons.authorize.DeviceAuthorizer.authorize(new MobProduct()). I still need to check that authorize returns the same kind of value setDuid expects, and that it behaves the same when no ID is available. The call sits inside the existing try, so a failure there is handled the same way as before. Other files probably need the same move, and I should search for remaining uses of b_2 and a_2. A test should confirm that onStart passes the authorizer's result to LinkApi.setDuid and still goes on to the file lock.